The nearby parcel classes, starting with PayloadTransferParcel, use a local set of safe-parcel helpers: their own base class, their own writer, and an equality helper with the unclear name D_2.i. These copies duplicate what the common safe-parcel library provides. They also make every wire-form class write its int fields by hand, with a header first and then the raw int. The classes should rely on the shared safe-parcel base class, writer and equality utility instead. Their equality, hashing and wire layout (field numbers, order and the header written before each field) must not change.

PayloadTransferParcel extends the local AbstractParcelable and writes itself through app.work.ParcelWriter. Its writeToParcel opens an object header with a literal 20293 and writes the endpoint id as field 1 and the update as field 2. For field 3, the int code, it writes a header by hand with size 4 and then calls parcel.writeInt directly. Fields 4 and 5 are the details and options parcelables. The method ends with finishObjectHeader(start, parcel). Its equals compares all five fields with D_2.i, a helper whose name says nothing about what it does.

What I want is to move this class onto AbstractSafeParcelable, SafeParcelWriter and Objects from the common gms packages. The siblings EndpointLostParcel, EndpointStatusParcel and EndpointInfoParcel get the same treatment, so the package ends up on one set of helpers. I could keep the local writer and only rename things, but that keeps a duplicate serializer around that has to match the shared one byte for byte. The shared writer also has writeInt, which writes the 4-byte header and the value together. Writing the header by hand is exactly the kind of step that goes wrong when a field number or size is mistyped, so I replace those two calls with writeInt(parcel, 3, code) and rewrite the comment to match.

The argument shapes differ between the two APIs, and I need to be careful there. The shared beginObjectHeader takes only the parcel, with no magic number. writeString and writeParcelable take an extra boolean for whether to write a null entry, and I pass false. I expect that matches the old behaviour of skipping null fields, but that still needs a check against ParcelWriter. finishObjectHeader takes (parcel, start) instead of (start, parcel), and since both arguments are different types, swapping them by mistake should fail to compile rather than go through silently. The object header still has to be closed after every field write, using the offset that beginObjectHeader returned. The swap from D_2.i to Objects.equal in equals should give the same null-tolerant comparison, and hashCode is left alone.

A test should write a PayloadTransferParcel with set values and read it back through CREATOR, then check that all five fields and equals survive. Ideally it also compares the bytes with output from the old writer, so the field 3 int header and the handling of null nested parcelables are pinned down. The same round trip is worth running for the sibling parcels that also move to the shared helpers.